The playback listeners and player controls keep casting fields of the song player state to ImageView, MediaPlayer, Activity or View every time they use them. They also copy the music service into a throwaway local just to update metadata. The clutter hides what the code does and makes type mistakes easy. Clean this up so the code uses the state fields directly, with behaviour unchanged.

Right now the completion listener, in case 6, casts state.playButton to ImageView before setting the play icon. In the music service branch it twice declares a local musicService that just aliases service, so it can call updateMetadata with the song at the current position. The casts are probably there because the SongPlayerState fields are typed loosely. I want those fields to carry their real types: playButton as an ImageView, mediaPlayer as a MediaPlayer, activity as an Activity, panel as a View. Then every use site drops its cast, and the ImageView import goes from this file and from the error listener. PlayerControlListener also loses its Activity, MediaPlayer and ImageView imports.

The aliasing local goes too. Calling service.updateMetadata(service.songs.get(service.position)) directly does exactly the same thing, because the alias never differed from service. Any code that assigns these fields has to match the new types, which I still need to check. There is no behaviour change to pin down. The main check is that it compiles, and a quick test could confirm the play icon still resets and prepared becomes false when a song completes.